Four places show a splash ad: the launch splash, the second splash, the exit-app splash and the foreground-return screen. Each one repeats the same load-and-show wiring around AdKaiPingToolUtils. In every copy, a load error and a close lead to the same single follow-up. Keeping these copies in step is tedious and error-prone. The wiring should live in one place, each caller should supply only what happens afterwards, and the logs should say which ad slot failed or closed.

Right now AdKaiPingUtils.showAd calls AdKaiPingToolUtils.getInstance().showAd with an anonymous OnAdKaiPingToolListener. Its onError and onClose both log under an instance TAG and post SplashAdCloseEvent. AdKaiPingSecondUtils and AdKaiPingExitAppUtils duplicate that listener, each with its own TAG, and route both callbacks to a private adClose that notifies their listener. MediationForegroundActivity does the same with a close() that posts MediationForegroundCloseEvent and finishes. In all four, error and close already behave identically, so one callback per caller is enough.

I'll give AdKaiPingUtils a static show(activity, id, flAd, Runnable adClose) that owns the tool call and runs adClose on either outcome. Making it static means callers don't need the singleton. Its logs use a literal tag and include the id, since the instance TAG can't be read from a static method. showAd then passes a Runnable that posts SplashAdCloseEvent. The other three classes pass their own follow-up and drop their OnAdKaiPingToolListener imports and their helper methods, and the two utils classes also drop their TAGs and Log imports. One change to note: all the error and close logs now share the "ad_kai_ping_utils" tag, so the per-class tags are lost from them and the id is what tells the slots apart. A test should check that each caller's follow-up fires exactly once on error and once on close.